The client-wide failure listener that raises the "NETWORK_NOT_AVAILABLE" alert on timeouts still takes the image-loader result type, while API responses now have their own response type. It should accept the API response type, so that timeouts on non-excluded paths keep alerting the user.

NetworkErrorHandler implements ResponseCallback2. Its onResponse takes an ImageResult and compares the status against ImageResult.Status.NETWORK_TIMEOUT_ERROR. If the request URL is not on the excluded-path list and VisaActivity has an instance, it shows the network alert. ResponseCallback2 now declares onResponse(ApiResponse). ResponseHandler2, ImageLoader and the rest move to ApiResponse as well. The handler has to follow, or it no longer implements the interface.

The fix is narrow: change the parameter type and the enum reference to ApiResponse.Status. Everything else stays as it is: the excluded-path check, the null guard on VisaActivity and the alert key. ResponseHandler2.onFailure relies on this division of labour. It skips the generic "SOMETHING_WRONG" alert for timeouts because this handler covers them. A test should check three things. A timeout on a non-excluded URL raises exactly one "NETWORK_NOT_AVAILABLE" dialog. A timeout on an excluded path stays silent. A non-timeout status never triggers this dialog.